The node-detail presenter's method names don't describe what the methods do. The "back pressed" method loads history, "load history" submits, "take photo" opens the standard article, and "save node" opens the photo picker. Reading the fragment's click and reload code is misleading. The names should match the real behaviour, with no change in what happens.

Today the fragment calls `onBackPressed()` both from the error-page reload listener and at the end of setup. In `BasePhotoPresenter` that method checks `nodeId` and `projectId`, shows loading and calls `uploadPhotos()`, which in the ERP, PM and URL presenters sends the history request. The submit button calls `loadHistory()`, which is really the submit path with the no-changes toast. The standard link calls `takePhoto()`, which opens `nodeData.articleUrl`. The switch-photo click calls `saveNode()`, which picks photos. Even the protected hook `uploadPhoto(photoPath)` is misnamed, since in `UrlPresenter` it sends a request for a non-empty path and ignores the result. I'm renaming each method in `NodeContract`, the base presenter and the subclasses to match, and keeping the bodies as they are.

The tricky part is that `loadHistory` already exists but means submit. After the renames it means the history load. A caller I miss would still compile and quietly change behaviour, so every current `loadHistory` caller has to be moved to `submit()` first. Any other users of the contract probably need the same look. The switch-photo comment in the fragment should also talk about the picker, not saving. A test should pin that the submit button triggers submit and not a reload. It should also check that the error reload and the initial setup both trigger the history load.